FundingApi.report names its parameters fundingId then reportBody, but hands them to the service in the opposite order. Readers can't tell which value ends up as the project id and which as the report text. The method should read truthfully, ordered the same way as the fish report call.

Today report takes (context, fundingId, reportBody, listener) and calls api.report(reportBody, fundingId, token). Either the service gets the id and body crossed, or callers already pass the reason first and it only works because the names are swapped. I probably can't tell which from this method alone, so I'll check the service interface's parameter order and every caller. My fix keeps the positional order callers use, reason then id, and makes the names tell the truth. The signature becomes (context, reportBody, fundingId, listener), the service gets fundingId then reportBody, and the Javadoc follows. FishApi.report has the same swap, so I'm giving it the same treatment for consistency.

I'm choosing this over reordering callers because callers keep passing values in the same positions. Any caller that really passes the id first would then be wrong, and that needs checking. reportBody still goes through without Gson serialization, and the lifecycle binding and schedulers stay as they are. A test should mock the service and check that the id and the reason reach their intended parameters.